When two or more requests get a 401 at about the same time because the session has expired, each of them starts its own token refresh. The session should be renewed only once, and every waiting request should then be answered using the new token.

On a 401 that does not belong to a LoginCallback, LoginCallWrapper currently calls ApiClient.sendRequest right away with a clone of the call. The existing comment says the refresh is enqueued before loginInProgress gets set, so the refresh is not deferred, and other calls wait until LoginCallback clears the flag. That only helps calls enqueued after the flag is set. A second call whose 401 was already in flight when the first 401 was handled goes down the same path and starts a second refresh. I want to check loginInProgress first. If it is set, I hand call.clone() to enqueueLoginAware, which will probably hold the call until the refresh finishes and then replay it, and I return without refreshing.

The first 401 to reach the main thread still does the refresh, so the ordering the comment depends on does not change. The test should send two login-aware calls while the token lifetime is zero. It should wait until both 401s have arrived, then assert that both answers are non-null, that refresh/token was hit exactly once, and that the user stays logged in.